The video test stops checking the post screen once the upload flow starts. Nothing verifies that touching the recorded preview on the post-video screen opens the player for that clip, or that the player launches cleanly. I want that tap-to-preview step covered so a break in playback from the post screen gets caught.

The test builds PostVideoActivity from the post intent and stubs a frame with ShadowMediaMetadataRetriever. It then goes straight to picking the smooth option, typing the title and clicking save. The preview view with id video_view is never exercised, so nothing checks that touching it starts playback. I want to dispatch an ACTION_DOWN MotionEvent on that view instead of calling performClick. The preview probably reacts to touch, not click, but that still needs a look. After the touch, nextActivity() should hand back an intent whose component class is VideoPlayActivity, and the test should assert exactly that.

Next I build VideoPlayActivity from that intent with setup(), to prove it starts with whatever extras the poster passes. This may need ShadowMediaPlayer or similar stubs, which I still need to check. Then I clear the application's pending started activities. Otherwise the play intent would be left over and the later nextActivity() calls after saving would pick it up. The only other edit is importing VideoPlayActivity.